The LocalFragmentTest imports are untidy. It imports assertNull, which nothing in the test uses, and the adapter() helper spells out android.widget.HeaderViewListAdapter in full instead of importing it. The test file should be cleaned up so its imports match what the code actually uses.

Right now LocalFragmentTest statically imports assertNull, but I believe no test calls it. That makes it dead weight, and IDEs and linters will flag it. The adapter() helper gets the RelatedNewsAdapter by casting the refreshable ListView's adapter to android.widget.HeaderViewListAdapter, written with its full package, and then calling getWrappedAdapter(). The file already imports other android.widget classes such as ListView and TextView, so the fully qualified name is out of step with the rest. I'll add a normal import for HeaderViewListAdapter and use the short name in the cast.

The behaviour stays exactly the same. The cast targets the same class, and the wrapped adapter is still returned as RelatedNewsAdapter. Before dropping assertNull I should search the whole file once more to be sure it isn't used anywhere outside the parts I've read. No new test is needed. The existing tests compiling and passing unchanged is the check.